The record-count code in the BmdtUltra2 meter driver is harder to read than it needs to be. The count is kept in a variable called `nn` in `getNumOfRecordsFromDevice`, `getNumOfRecordsWithRetry` and `getNumOfRecords`. The public method also stores the result in a temporary before returning it. Anyone following the retry and drain logic has to work out what `nn` holds. Please make these methods say plainly that they handle a record count. The protocol behaviour must stay exactly the same: return values, the -1 sentinel, retries, timeouts and the drain reads.

Today `getNumOfRecordsFromDevice` calls `getNumOfRecordsWithRetry`, stores the result in a local `nn` and returns it. The retry loop also holds the count in `nn`. It calls `getNumOfRecords`, returns as soon as the result is not -1, logs a timeout warning otherwise, and loops while `retryCount <= MAX_RETRIES + 1`. After the loop it returns whatever `nn` holds last. `getNumOfRecords` starts `nn` at -1 and parses it with `extractNumRecords` when the header read returns non-empty text. When the count is 0 or more, it does a sized empty read of `U2_GLUCOSE_EACH_REC_SIZE * nn` bytes. Otherwise it drains until `readDataFromSerialPort(U2TIMEOUT_MINIMUM)` returns null and sets the value back to -1. In all three methods the short name hides that this is the number of records the meter reports.

I'm renaming `nn` to `numRecords` in every place it appears and making the public method return the retry call directly. I'm not restructuring anything else. The loop bound, the `>= 0` check, the -1 reset in the drain branch and the timeout arithmetic stay exactly as they are. Cleaning up those points would be a behaviour question, not a readability one. The other meter classes are getting the same kind of work: meaningful names in place of `result1`/`temp2`, and a named constant for the 50 ms poll in the base class. So this change fits a consistent pass rather than an isolated edit.

Nothing outside these three methods should need to change, because the variables are local. The risk is a missed occurrence, and the compiler would catch that. Any test only has to confirm that behaviour is unchanged: a valid header gives its count and triggers the sized drain, and repeated failures still end in -1 after the same number of attempts.